The privacy settings panel builds its two visibility tables with locals and a field named in a generic, numbered style: panel_1, columnNames_1/columnNames_2 and data_1/data_2. Nothing in those names tells a reader which table holds the basic profile fields and which holds the special ones, or that the panel is the container for both tables. Anyone changing the row keys or the layout has to trace back through the code to work it out. Please give these meaningful names. Behaviour, layout and the property keys sent on commit must stay exactly the same.

Right now initializeDetailPanel builds two string arrays of column headers, one from "columnNames.basicsfile" and one from "columnNames.specialfile". It also builds two Object[][] row tables, passes each pair to a PrivatcySetTableAction, and puts both tables into a JPanel field called panel_1 with a left-aligned FlowLayout. That panel and the hidden checkBox then go onto the detail panel under a VerticalFlowLayout. The names _1 and _2 carry no meaning. You only learn that the first set is "basic" (gender, birthday, age, address, level) and the second "special" (real name, English name, company) by reading the resource keys.

This is a naming problem, nothing more. I want the names to say what each thing holds. The header arrays become basicColumnNames and specialColumnNames, the row tables become basicRows and specialRows, and panel_1 becomes tablesPanel, since its only job is to hold the two tables side by side. I'm keeping leftTable_ and rightTable_ as they are. Those names describe position, which is accurate and what the sizing comment talks about, and renaming fields more widely would add churn the request doesn't need. Renaming the row keys or resource keys is out of the question. The existing comment warns that each key must match in both places within its row, and that changing a key changes the property name commit sends. So every string literal stays as it is.

The only wrinkle is the comment about the fixed 190x300 preferred size. It refers to panel_1 by name, so it has to say tablesPanel or it will point at a name that no longer exists. The comment about column 0, column 1 and column 2 doesn't mention the array names, so it can stay.

panel_1 is a private field, so the only places that can refer to it are inside this class. I need to check that nothing else in the class, such as getResult or a commit method, reads panel_1 directly. If something does, it has to be renamed too. The locals are scoped to initializeDetailPanel, so renaming them affects nothing outside it. I should also confirm that no subclass or reflection-based code depends on the field name. That seems unlikely for a private Swing container, but it's worth a quick search.

Edge cases are minimal. The order of the row arrays, the argument order of each PrivatcySetTableAction constructor call and the order in which components are added all stay the same. The rendered panel and the property set produced by getResult should therefore be identical. The checkBox setup (selected, non-opaque, invisible) is untouched.

For testing, the useful thing to pin down is that behaviour doesn't change. The detail panel should still contain the tables container followed by the checkBox. That container should still use a left-aligned FlowLayout holding leftTable_ and then rightTable_. Both tables should keep their 190x300 preferred size, and the keys in each table's third column should be unchanged, so the property names from getResult match what they were before. A compile of the project is the main guard against a missed reference to panel_1.